In the hunter detail list, a recycled row whose item has no pictures keeps showing the brand image from the item that used that row before. Rows without pictures should show the default empty photo, so images never appear on the wrong entry.

In getView, the adapter only calls setImageUrl on viewHolder.brandImage when getPictureUrls() is non-null and non-empty. Otherwise it just sets the default image resource afterward. Because the view holder is reused, the image view still has the previous item's URL and bitmap. Setting a default resource id alone probably does not replace what is already loaded, so the old picture stays on screen. The existing comment even admits the recycled image keeps its old URL.

I'll add an else branch that sets the default resource to R.drawable.empty_photo and then calls setImageUrl(null, imageLoader). This clears the old URL and probably makes the view fall back to its default image. The default has to be set before the null URL so it is applied when the view resets. The later unconditional setDefaultImageResId call stays. I'll also reword the comment. A test should scroll an item with pictures into a recycled row used by an item with no pictures (null list and empty list) and check that the empty photo shows.